This utility file still leans on a set of home-grown helpers for things the Kotlin standard library already does: comparing nullable values, building lists from varargs, returning an empty list, describing an integer range in an error message, and rounding a float to an int. The server-value resolution code also reaches snapshot key and children-node types through short names that are unclear. I want the file to rely on standard library equivalents and on the readable snapshot types, with no change in behaviour, so the private helpers can eventually go and the code is easier to follow.

Right now the file imports CompareUtils, IntSpan, ArrayWrapper, EmptyList and MathUtils2 only to do jobs the standard library covers. SuspendingTask and mutableArrayListOf wrap the vararg array in ArrayWrapper(elements, true) before copying it into an ArrayList. listOf and sizeOptimizedList cast EmptyList.INSTANCE to List<T>. binarySearch orders elements with CompareUtils.compareNullable. checkRadix builds its error text from an IntSpan(2, 36, 1). drawableToBitmap sizes the bitmap with MathUtils2.round. In resolveNode, the ".priority" key comes from f7.c.b, the node is cast to f7.g, and its children are walked through a method named c. None of these names says what it does.

The mapping is direct. elements.asList() is a view over the array, which is enough because the ArrayList constructor copies it anyway, so the copy flag ArrayWrapper took no longer matters. emptyList<T>() returns a shared singleton, which keeps the "prefer the singleton" comment in sizeOptimizedList true and removes the unchecked cast from those expressions. compareValues puts null first and otherwise calls compareTo. The binarySearch doc still describes the ordering in terms of CompareUtils.compareNullable, so I need to confirm the two agree on nulls. IntRange(2, 36) names the same inclusive bounds, and the check itself, radix < 2 or radix >= 37, stays as it is. roundToInt replaces the rounding helper. On the snapshot side I use KeyFactory.fromName for the priority key, ChildrenNode for the cast, and forEachChild for the walk, which is the API the snapshot node tests exercise.

I could keep the helpers and just rename their imports, but that leaves two ways of doing the same thing and keeps the casts. Wrapping the standard functions in new local helpers would only add another layer. Calling the standard functions directly is the smallest honest version.

A few details could change observable behaviour, and I want to check each one rather than assume. The radix message ends with the range's toString. IntRange prints as 2..36, and I still need to see what IntSpan printed, in case a test or caller matches the text. roundToInt rounds halves upward like Math.round and throws on NaN. I need to look at how MathUtils2.round handled NaN and halves. In practice the multiplier and intrinsic sizes are probably finite, but a drawable with no intrinsic size could be an edge worth checking. For compareValues, the ordering of null against non-null is what binarySearch's precondition relies on.

For the snapshot types, ChildrenNode must be exactly the type resolveNode previously cast to. forEachChild must take the same visitor and the same boolean, passed here as false, so ChildResolveVisitor still writes every child into the SnapshotHolder. KeyFactory.fromName(".priority") must give a key equal to the old one, so resolver.child still reaches the same place. Other call sites of the old short names probably need the same treatment.

Tests should pin down these behaviours. binarySearch should find a value and return the insertion point on a miss, including when the list holds null. checkRadix should accept 2 and 36, reject 1 and 37, and produce a fixed message. listOf and sizeOptimizedList should return the shared empty list when given nothing. drawableToBitmap should turn a 100x50 source at 1.5 into 150x75, as its comment says. resolveNode should resolve a server value placed at the priority and in a nested child of a non-empty node.